When a user without location permission taps the search button on the find-doctor screen, the permission prompt appears together with a "no location" message. That message is wrong and confusing, because the real problem is the missing permission. Only the permission request should appear in that case. The "no location" message should stay for when permission is granted but no fix exists.

Today `lastLocation()` does two jobs. It checks ACCESS_FINE_LOCATION, and when the permission is missing it calls `requestPermissions` with request code 1 and returns null. The click handler treats any null as "no fix" and shows the `R.string.nolocation` toast. So a missing permission and a missing fix look the same to the caller. A first-time user gets the system dialog with a misleading toast on top of it.

I could have `lastLocation()` report why it failed, for example with a sentinel or a separate flag. But that makes a small helper more complex. Moving the permission check into the click handler is simpler. It sits right after the internet check, requests the permission and returns early. `lastLocation()` then only collects the newest fix from `getProviders(true)`, and null means only "no fix".

The helper no longer checks permission itself, so lint will flag the provider calls. I'll suppress MissingPermission there and reword the doc comment to match. I still need to look at whether an `onRequestPermissionsResult` exists that retries the search after a grant. If it does, it must call `lastLocation()` only once the permission is granted.

A test should pin down three cases. Without permission, a tap requests permission and shows no toast. With permission but no fix, the toast shows. With a fix, the search proceeds.